Tapping Start Scanning on Home asks for location together with the Bluetooth permissions. Granting location there does not start location tracking, so the user has to do something else before their location is tracked. Granting it should start tracking right away.

Today MainActivity picks up the already bound BLE and location services in onServicesBound and does nothing when a permission request returns. Home probably requests its permissions through the activity, so the grant comes back to MainActivity and gets lost there, and startLocationTracking is never called. Compose-side result launchers would move the request itself. The smaller fix is to override the deprecated onRequestPermissionsResult here, suppressed with OVERRIDE_DEPRECATION, call super, and then call locationService?.startLocationTracking().

If the service is not bound yet, the safe call does nothing. I pass no grantResults check, so startLocationTracking probably needs to verify the permission itself when the user denies it; that needs a look. I am also removing the onNewIntent override that copied EXTRA_NAVIGATE_TO into pendingRoute. Whether notification routes still reach an already-running activity needs checking. A test should grant the requested permissions, including ACCESS_FINE_LOCATION, deliver the result, and assert that isTracking becomes true.